The search-result callback in the indoor map activity uses parameter names like title, mapName, areaName, floorNo, doblX and dblY. These do not match what the web search actually delivers: a shop id, mall identifiers, shop name, floor id and longitude/latitude. The misleading names, including the typo doblX, make the validation hard to read and easy to get wrong. The names should describe the real data, and the behaviour should stay the same.

Right now onMapSearchResult takes eight positional values and checks them under generic map names. It forwards to the fragment's webSearchResult only when doblX and dblY are non-null and non-zero, and floorNo, title and areaName are non-null. Otherwise it shows the empty-coordinate toast. The values are really a search id, a mall PID, a mall name, a shop ID, a shop name, a floor ID and longitude/latitude. A reader can't tell that "title" is the sid or that "areaName" is the shop name. I'll rename the parameters to sid, mallPID, mallName, shopID, shopName, floorID, longitude and latitude, and update the Javadoc to match.

I'm keeping the parameter order, types and checks the same, so callers and webSearchResult need no change. Reordering to a more natural shape would ripple into the interface and the fragment for no gain. The edge case stays as it is: a coordinate of exactly 0 still counts as missing, and null mallPID, mallName or shopID are still allowed. The fragment's own parameter names probably need the same cleanup, but that can be a separate step. A test should confirm that a zero or null longitude or latitude, or a null floorID, sid or shopName, gives the toast, and that valid input reaches webSearchResult with the values in order.